The order list tabs screen decides which tab it is showing (ongoing, dispatched, drafts or favourites) by comparing a "callsource" value from its arguments with bare numbers (10, 11, 12 and 13) in several places: the setup switch, the share-text builder and the sort bottom sheets. The activity-result handler also checks a bare 1220. These numbers are hard to read and easy to get wrong when they are copied. The comparisons should use named values, and the behaviour for every tab and for the result code must stay exactly as it is now.

Right now the fragment reads `callsource` from its bundle into `callSource` and switches on it with case labels 10, 12, 11 and 13. A comment explains the mapping: 10 ongoing, 11 dispatched, 12 drafts, 13 favourites. The same bare numbers come back in the share-text logic, where 10 picks the ongoing title and list and 11 picks the dispatched ones. They also come back in the two sort bottom sheets, where 11 gates `callLoadDispatcher` and 10 gates `callOngoingOrders` on the date and quantity sorts. In `onActivityResult`, a request code of 1220 with `RESULT_OK` only logs "FRAGMENT_CODE recived". Nothing is broken here. The trouble is that the meaning of each number lives in a comment and in a log string, so a typo in any one of these comparisons would compile without complaint and quietly send a tab down the wrong path.

I'll bring in one named int per tab: `ORDER_LIST_ONGOING_CALLSOURCE`, `ORDER_LIST_DISPATCHED_CALLSOURCE`, `ORDER_LIST_DRAFTS_CALLSOURCE` and `ORDER_LIST_FAVOURITES_CALLSOURCE`. Every literal comparison will use them. Since no other file is being edited, these have to resolve from within this class, probably as private static final fields next to the existing ones. Their values have to stay 10, 11, 12 and 13, because whatever puts `callsource` into the bundle probably still passes plain ints, and those callers are not part of this edit. They must also be compile-time constants, because Java only accepts constant expressions as switch case labels. A plain instance field would not compile there.

For the request code, I'll use `AppConstants.FRAGMENT_CODE` and not add a second local constant. The log message already calls this value FRAGMENT_CODE, which suggests the shared constant exists for exactly this purpose. Defining another copy here would just bring back the same duplication. Before relying on it, I still need to confirm that `AppConstants.FRAGMENT_CODE` is 1220 and is a constant. Whatever launches the activity for this result probably uses the same constant already, but that also needs a look. If the value were different, the log branch would silently stop firing. The comment above the handler still mentions 1220, so it may deserve a small wording touch-up later, but that has no effect on behaviour.

Edge cases are few, because this is a rename of values and not a change of logic. The branches in the switch keep their current order (ongoing, drafts, dispatched, favourites). Each case keeps its own visibility toggles, loader call and analytics event. Any `callsource` value outside 10–13 still matches no case, just as it does now. In the sort sheets, only the date and quantity options carry the callSource guards I am touching; the order-ID and invoice-date branches don't test callSource at all, so they stay as they are.

I'll leave the explanatory comments ("10 ongoing, 11 dispatched…", "10 = ongoing orders…") in place for now, even though the names now say the same thing. They are harmless, and removing them is a separate tidy-up.

A test should check that launching the fragment with callsource 10, 11, 12 and 13 still takes the ongoing, dispatched, drafts and favourites setup paths, for example by checking which loader or analytics log runs. It should also check that the share title for positions in ongoing mode versus dispatched mode matches the right string resource. For the sort sheets, it should confirm that a date or quantity sort triggers `callLoadDispatcher` only in dispatched mode and `callOngoingOrders` only in ongoing mode. Finally, a `RESULT_OK` with request code 1220 should still reach the FRAGMENT_CODE log line.